The main screen misbehaves in several ways tied to its lifetime and to error handling. After a rotation or other recreation, the old screen keeps reacting to sign-in changes and to updates of the user's shared items. Each profile change also stacks another listener on the shared items list. A failed password change still reports "password updated!" and closes the dialog, hiding errors such as a too-weak password. A database read that is cancelled leaves its progress dialog spinning with no message. The wanted outcome is that stale screens stop listening, failures reach the user, and progress dialogs always close.

In onCreate, MainActivity builds its FirebaseAuth.AuthStateListener as a local variable. Nothing keeps a reference to it afterwards, so it can never be detached. getUserShareList is called again each time the profile changes. Every call adds a fresh ValueEventListener to shares/<email>/items and never removes the earlier one. That means the duplicate listeners pile up and each one clears and refills sharedItems. When the activity is destroyed, for example by a rotation, all of these listeners probably stay registered. They keep a dead instance alive and let it react to sign-ins.

My fix is to keep the auth listener, the shares DatabaseReference and its ValueEventListener as fields. At the top of getUserShareList I remove the previous listener from the previous reference before I attach the new one. I keep the old reference and do not rebuild the path from the current email. The email may have changed, so a rebuilt path could point at a different node. I then add onDestroy, which removes the auth listener and the shares listener and closes myRealm. I chose onDestroy over onStop because the listeners are registered in onCreate. Removing them in onStop would leave a restarted activity deaf, since onCreate does not run again. I still need to check that nothing else closes myRealm, which would make it close twice. I also need to check whether the auth listener is added somewhere else, such as onStart, in which case it should be removed there to match.

Two smaller gaps get fixed at the same time. The updatePassword onComplete callback ignores task.isSuccessful(). I only show the success snackbar and dismiss the dialog when the task succeeds. Otherwise I show the exception's message and leave the dialog open so the user can try again. The empty onCancelled in the nested single-value read now dismisses progressDialog and shows databaseError.getMessage() in a toast. Without that, a cancelled read leaves the spinner up for good.

Tests should cover the weak-password path. With "abc" typed twice, the dialog must stay open and show Firebase's weak-password message. After that, mismatched and valid passwords should behave as before. A second test should recreate MainActivity and then sign in. The test should check that the old instance no longer reacts to the auth change and no longer gets shares updates, and that only the new instance does.